ShowActivity, like several other classes, uses fragment types and calls with unclear short names (o_2, a_2, E, d, f). Nobody can tell what the code does: that it builds a tool fragment, attaches the tool number as arguments, and replaces the container. It should read with the normal AndroidX fragment names so it can be maintained.

Today ShowActivity picks a fragment through toolFragment(tool), typed as o_2. It builds a Bundle holding "Home" set to the tool number and assigns it to the fragment's field E. Then it creates an a_2 from the support fragment manager and calls d(R.id.container, fragment) and then f(). From how these are used, o_2 is the Fragment base class, E is its arguments bundle, a_2 is the back-stack transaction, and d and f are replace and commit. I'll rename these to Fragment, setArguments, BackStackRecord, replace and commit. I keep the concrete BackStackRecord, constructed from the support fragment manager, rather than switching to beginTransaction(). That keeps the pattern the same across MainActivity, BottomNavigationListener and ProcessTextActivity.

The same names occur elsewhere, so those uses have to change too. That covers the fragment subclasses' overrides, such as K/I/T becoming onCreateView/onAttach/onViewCreated. It also covers ItemActionClickListener's constructor and the transaction call in the Robolectric MainScreenTest. The existing test, which replaces HomeFragment twice and still expects 11 list items, should continue to pass.